When a camera name on the server has more than one dot, like "Central.Entrada.Sul", and the "keep server name" setting is turned off, the app shows only the second piece ("Entrada") and drops the rest. The whole remainder after the server prefix should be shown ("Entrada.Sul"), so that cameras are not renamed or confused with each other.

In CameraBusiness the camera name is split on dots with empty pieces dropped. If there is only one piece, the whole name is kept. Otherwise extract.get(1) is used, which takes the second piece and discards everything after it, so "site.cam.hd" becomes "cam". The fix is to treat only the first piece as the server prefix and join every later piece back with "." using Guava's Joiner, which comes from the same package as the Splitter in use. I won't switch to cutting at the first index of '.': that would behave differently from the existing rule that empty pieces are dropped, for example on a leading dot like ".cam". The single-piece branch stays as it is. The comment describing the behaviour needs updating as well.

In SettingsTest, the existing keep-server-name test uses "Central.Entrada", which can't tell the two behaviours apart. I'll change its fixture to "Central.Entrada.Sul". With the switch on, the test should expect the full name. After turning it off, it should expect "Entrada.Sul" first in the camera list, followed by the other three cameras unchanged.